When the FTP list parser finds the root dictionary, it returns it without closing the input stream, so each parse leaks an open file descriptor. It also treats every child of an array as a dictionary, which corrupts results when arrays contain strings or integers. Both need fixing.

Today the root-level branch returns as soon as parseDictNode hands back the top dictionary at _ROOT_ARRAY_DEPTH. That happens before in.close() is reached, so the stream is closed only in the path where no root dict turns up. The common, successful path therefore leaves the file open. The fix is to close `in` before returning in that branch. A try/finally around the whole loop would be cleaner, but a direct close matches how the rest of the method already closes the stream. In the array case, each start tag is passed straight to parseDictNode, whatever its name. A string or integer element then gets treated as a dict, which probably swallows later siblings and adds bogus bundles. I'll call parseDictNode only when the tag name equals STR_DICT and pass over other children.

A test should parse a plist file and then count this process's descriptors still open on that file, expecting zero. It should also parse an array that mixes dicts with plain strings or integers and check that only the dicts come back as bundles, in order.